The analytics use case dependency in our Kodein view model factories goes by the cryptic abbreviation `laeuc`, repeated across many factories. It is hard to read and easy to confuse with the other short local names. Every factory should give this value a descriptive name spelled out in full, so the wiring reads clearly. Behaviour must not change.

Each factory casts its binding receiver to DKodeinAware and pulls dependencies from dkodein with a TT reference and, in most factories, a null tag. It stores the LogAnalyticsEventUseCase in a local called `laeuc` and passes it positionally to the view model constructor. In ClientDataEditOtherAddViewModelFactory it is the fifth argument, after manager, gcdaeuc, cdueuc and gcdapuc, which is the order the existing comment describes. The abbreviation tells a reader nothing. I'll rename it to `logAnalyticsEventUseCase`, matching the type name, in every factory that uses it.

Renaming the other short locals like gcdaeuc or gruhuc would be a larger change, so I'll keep this one focused on the analytics dependency that appears everywhere. The rename touches only a local variable. The type reference, the tag, the argument position and the comments stay as they are, so the constructor calls still line up. Nothing observable changes, and existing factory and DI tests should still pass. The only check needed is that it compiles and every former use of `laeuc` is replaced.